The grant call in MOSelectorThread fails whenever the grant server's reply arrives in more than one TCP segment: only part of the reply is read and then parsed, so the result is wrong. If the server accepts the connection but never answers, or cannot be reached promptly, the call hangs with no limit. Grant should read the complete reply, and it should give up and return false within a bounded time.

Right now grant connects with no timeout, writes the request, and does one InputStream.read into a buffer of res.getSize() bytes. A single read returns whatever has arrived, which can be fewer bytes than asked for. fromBytes then parses a half-filled buffer. The code also sets no socket read timeout, so a server that never answers blocks the caller forever. I'll wrap the input stream in a DataInputStream and call readFully, because the JDK already handles the loop. readFully throws EOFException when the stream ends early, and that lands in the existing IOException path, which returns false. I'll cap the connect at 2000 ms and set SO_TIMEOUT to 3000 ms. A read that times out throws SocketTimeoutException, also an IOException, so it returns false as well. The Javadoc needs to say all of this.

For tests, I'll use a server that sends the first 20 bytes, pauses, then sends the rest. That test should pass and parse IP, port and bindID correctly. A second test uses a listening socket that never replies, and grant should return false well inside the test timeout.